ColorSet's equality and hashing are hard to read and reason about. Equality routes through an opaque helper with a muddled control flow, and hashCode mixes in an unused value and an external combine utility. Both should express plainly that two colour sets are equal exactly when all four packed colours match, with a hash consistent with that. Readers should be able to check this at a glance.

Right now equals compares container, content and border through z1.s_2.c, and only then checks disabled, using a result flag, an early return inside the nested branch and a trailing return false. It also does a redundant null check next to instanceof. The method seems to need all four colours to match, but the flow obscures that, and z1.s_2.c is an unclear helper. For primitive longs I expect it to amount to plain ==, though I should confirm that before I rely on it. hashCode reads z1.s_2.h into colorHash and never uses it. It folds the fields through HashUtil.combine with a stray 31 and then adds disabled's hash at the end, which is hard to check against equals.

I'll write equals as the usual identity shortcut and instanceof guard, followed by == on all four long fields. I'll write hashCode as the standard 31-multiplier chain over Long.hashCode of container, content, border and disabled, in that order. That drops the HashUtil import. It also lets me replace the inline warning comment with a short class doc, since the pairing is now obvious. Hash values will change, so I need to check for any persisted or order-dependent hashes. A test should cover equality when all fields are equal, inequality when any single field differs including disabled, false for null and for other types, and equal hashes for equal sets.